The item click handler in the search screen carries needless steps. It copies the row index and the looked-up ID into throwaway locals and turns the ID into a string and back before passing it to the details screen. A local variable is also capitalised like a type. The code should be tidied to match the name list screen, with the same ID passed as before.

Right now, in Search, onItemClick casts rowId to int and looks up id at that index. It then runs that value through Integer.parseInt(String.valueOf(...)) and puts the result as the "ID" extra for Details. The comment there admits the round-trip leaves the value unchanged, so it is only noise. I'll pass id[(int) rowId] straight into putExtra and drop the locals in, idd and istr. The Name screen gets the same single expression, so both handlers read alike. The extra stays an int under the same key, so Details still reads what it did before. In the loop that builds details, I'm also renaming Detail to detail so it no longer looks like a class name.

The edge case carries over as is. rowId is used as an index, so it only works if the adapter's item id equals the list position. With details_sort around, the adapter may probably be working over a filtered list, and that mismatch still needs a look. It is not something this tidy-up should change. A test should check that tapping a row starts Details with the same integer "ID" as before.